The bitmap-to-bytes transcoder in ApiRequest wraps its output in C_2, an unclear class imported from Glide's bitmap resource package. Its name says nothing about what it holds. The transcoder should return Glide's standard byte-array resource type so that code relying on Glide's usual resource contracts works with its output.

Today `ApiRequest` implements `ResourceTranscoder`. Its transcode path compresses the incoming bitmap into a byte stream, recycles the bitmap, and returns `new C_2(os.toByteArray())`. `C_2` comes from `com.bumptech.glide.load.resource.bitmap`, and it is unclear what that type is. Glide's own `BytesResource` in `load.resource.bytes` already exists for this job: it wraps a byte array, and it needs no pooling or recycling. Switching to it makes the return type say what it holds.

The comment about `toByteArray` copying the buffer still applies, because the bytes outlive `os`. Before I drop `C_2` from the project, I need to search for anything else that imports or constructs it, since other files probably reference it. I should also check that the declared generic types of `ResourceTranscoder` still line up with a `Resource<byte[]>`. A test should transcode a small bitmap and check that the returned resource is a `BytesResource` whose `get()` yields the compressed bytes, and that the source bitmap is recycled.